The FAB toggle in BlockerHomeActivity rotates the button through nineoldandroids ObjectAnimator.ofFloat, passing the target angle wrapped in an explicit new float[] array. This is noisy and unidiomatic. The calls should read cleanly while keeping the exact same open and close rotation animation.

When the FAB menu opens, the handler rotates the view to -135 degrees over 300 ms and sets fabMenuOpen to true. When it closes, it rotates back to 0 and sets fabMenuOpen to false. Both calls to ObjectAnimator.ofFloat build a one-element float array by hand for the values argument. That parameter is a varargs float, so the compiler already builds the array, and the explicit new float[]{…} is just boilerplate that makes the call harder to read.

I'll pass -135f and 0f directly as varargs. The bytecode and the behaviour stay the same: one target value, and the animator starts from the view's current rotation. Duration, property name and the surrounding fab visibility and animation logic stay untouched. I'm not switching to the platform ObjectAnimator, because the nineoldandroids class is probably there for compatibility with old API levels, and that is a separate decision. There is no behavioural change to test beyond checking that the button still rotates to the same angles on toggle.